The shared-preference keys for login, admin login and the selected place are typed as raw strings in many activities: the admin login screen, the user login and register screens, the verification screens, the main tab and the place picker. One mistyped key would silently break remembered passwords or the admin session, and nothing catches it. Each key should be defined once and shared by every screen, so readers and writers cannot drift apart. Values users already have saved must keep loading.

In this admin login activity, the "remember password" flag, the admin password, the admin id and the admin nickname are written after a successful login. The flag and password are read back in onCreate to prefill the fields. All of these use string literals. The same names, such as "sp_login_adminId", are read in YanzhenActivity, MainTabActivity and YanZhengChuPiaoActivity and deleted on logout. A typo in any one place would leave the admin session or the remembered credentials broken without any warning. MyContants already holds shared values like Base_Url, so I put the keys there as static fields. That is better than adding a small key class for each screen. References to them are checked by the compiler, and every screen uses the same field.

The main risk is the stored data. Each constant must hold exactly the string it replaces, or users lose their saved password, their admin session or their chosen place after updating. I have to check that this file can resolve MyContants. MainTabActivity needs a new import, but this activity may already have one or share the package, so that needs a look. "sp_login_adminUser" appears only here, as far as I know, so I leave it as a literal for now. The same conversion is needed in the login, register, number, place, main tab and verification screens. A test should write through one screen's keys and read them back from another. It should also check that values saved under the old literal names still load.